The screens that show charging records, invoices, search details and the availability-change panel look up their views through a separate hand-kept holder of view ids (`ViewIds`), not through the resource ids the build generates from the layouts. That holder duplicates information the layouts already define, so it can fall out of step when a layout is renamed or edited. I want every view lookup to use the generated layout ids directly, so renaming or removing a view breaks the build instead of failing quietly at runtime. What each screen displays and how it behaves should not change.

In `ChargingRecordAdapter`, the view holder's `bind` calls `itemView.findViewById` with constants from `com.torvatec.chargenow.ViewIds` for each view it fills. These include the transaction price card, the date, time, duration, cost, energy, location and location name texts, and the two extra spacing views. The same holder is used by `InvoiceAdapter`, `SearchDetailsFragment` (through `findViewCached`) and the Kotlin `AvailabilityChangePanel`. The file already imports `com.digitalchargingsolutions.chargenow.mini.R`, so the generated ids are available without a new dependency.

The underlying problem is that `ViewIds` is a second source of truth for ids that the layouts already produce. If one of its constants stops matching the layout a holder inflates, `findViewById` probably returns null and the next `setText` or `setVisibility` fails at runtime. Referring to `R.id` ties each lookup to the layout resources. A renamed or deleted id then stops the build.

I am keeping the change to a one-for-one substitution of `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import. Moving to view binding or caching the views in the holder's fields would be a bigger refactor. It would also mix a behavioural change into what should be a mechanical rename. Every other statement in `bind` stays as it is. The price card still takes `getSelectedPosition()` as its visibility. The first row still only makes the start spacer visible, the last row the end spacer, and middle rows still hide both. The formatter calls are unchanged.

The main risk is a name that exists in `ViewIds` but not in the layout resources under the same name. The compiler will catch that, so a clean build covers it. I also need to confirm that each call site uses the `R` from the package that owns these layouts. `InvoiceAdapter`, `SearchDetailsFragment` and `AvailabilityChangePanel` get the same treatment, and each needs a look at whether it imports that `R`. The remaining files that change alongside these need the same check. Whether `ViewIds` can then be deleted depends on whether anything else still refers to it, which I have to search for.

For tests, I would inflate the charging record row layout, bind a `ChargingDataFormatter`, and assert the following:
- The date, time, duration, cost, energy, location and location name texts carry the formatted values.
- A first-row bind makes `extra_spacing_start` visible.
- A last-row bind makes `extra_spacing_end` visible.
- A middle-row bind leaves both spacers gone.

Similar bind checks on the invoice rows would confirm that those lookups still resolve.